When a data list (points or shooters) fails to load its next page, the user should get the network-failure toast. Scrolling back to the end later should then load the page normally. A failure must not leave the list stuck below 13 rows.

Today the points and shooters tests in this data test class scroll to the end only against a healthy server, then wait for 13 rows. The failure path is never exercised. A load-more that fails and leaves the list in a "loading" or "done" state could go unnoticed. The news tests already check the failure toast. I want each list to first hit the end while NEWS, DATA_POINTS and DATA_SHOOTERS point at a path that answers 404, and wait until a new toast appears. Then the URLs go back to the real ones, inside a finally so a timeout cannot leak the broken URLs into later tests.

After that the list scrolls back to the top. The next scrollToEnd is then a fresh move to the last row, which probably is what triggers another request. The test asserts that this retry still reaches 13 rows. I put the helper in the shared App class so the news and data tests use the same steps. I also make scrollToEnd idle the main looper so the scroll has taken effect before waiting.